Adding memorabilia photos has fallen out of step with the reworked upload path. Photos are now described by their file path and orientation, and the uploader expects each one's compressed image in memory rather than a file on disk. The add screen should keep compressing selected photos and hand them over in that form, so they upload correctly.

Right now the add screen compresses each selected photo in a doOnNext on the io scheduler. It calls ImageSaver.compress with the item's compressMode and localPath and stores the result in compressedPath. This works because the items are the same PhotoItem objects held in photos, and onComplete then passes that list whole to the upload. The upload side no longer works that way. OssUploader takes a byte array and refuses data over a size limit, and PhotoItem now identifies a photo by filePath and orientation. So compress should probably take the orientation and path and return the encoded bytes, and the item needs to carry those bytes.

I'll keep the in-place mutation rather than mapping to a new list. onComplete still hands over photos unchanged, so nothing else on this screen needs touching, and I'll update the comment to match. Other callers of compress and PhotoItem probably need the same adjustment and still need a look. A test should pin down that after compression every item in photos has non-null bytes taken from its own file and orientation. It should also cover what happens when compress fails or returns data above the uploader's limit.